Fragments and dialogs still observe LiveData through the static LiveDataUtils.observe/observeOnce helpers, which read awkwardly and put the source after the call. We want these call sites to use the receiver-style Kotlin observe form from the same lifecycle utilities package, so observation code is uniform and idiomatic across the UI layer.

Right now AbsDropRateDialogFragment wires viewModel.items into dropRateAdapter::setItems and viewModel.productError into a generic retry toast plus dismiss(), both through LiveDataUtils.observe with viewLifecycleOwner passed second. Nothing is broken; the need is consistency and readability. The com.meetme.util.androidx.lifecycle package is probably where the Kotlin extension observe lives (the sibling files import observe and observeOnce from it), so I swap the import and rewrite each call as viewModel.x.observe(viewLifecycleOwner, ...). The method reference and trailing lambda both have to resolve against the extension's signature, which probably needs checking for nullability of the observed type.

Behaviour should stay the same: still bound to viewLifecycleOwner, same toast string and dismiss. The same mechanical rewrite applies across the other consumables, date night and cash reward fragments, including observeOnce. A test isn't really needed beyond compiling; at most, confirm a productError emission still toasts and dismisses.